The language toggle pulldown in the workbench toolbar creates a fresh SWT menu every time it is opened and never frees the old ones. Each open leaks a native menu resource. Menus should be released when they are replaced and when the delegate is disposed.

Right now both getMenu overloads, the one taking a Menu parent and the one taking a Control parent, build a new Menu in a local variable, attach the listener through addMenuListener, and return it. dispose() is empty. The delegate keeps no reference to what it handed out, so nothing ever calls dispose on those menus. The workbench calls getMenu again whenever the pulldown is shown, so SWT handles pile up until the parent goes away. I'll keep the last created menu in a field. Each getMenu first calls dispose() to drop the previous one, then creates and stores the new one. dispose() disposes the stored menu if it is non-null. That covers replacement and the workbench's final dispose call with the same code path.

A menu that is already disposed can still be in the field, for example after the parent widget dies. Menu.dispose() is probably a no-op on an already disposed widget in SWT, but that is worth confirming. I also need to check that whatever addMenuListener registers doesn't keep state that would break when its menu is torn down. A test should open the pulldown repeatedly and check that earlier menus report isDisposed() while the current one does not. After the delegate's dispose(), the last menu should be disposed too.